The activity view-binding classes look up their views through R.ResourceIds in some places and R.ViewIds in others. The layouts define their ids under the usual R.id, so these references probably do not resolve and the bindings cannot find their views. The screens affected include premium and paid member registration, the playing-visible setting and card settings. Every binding should take its ids from R.id, with the same fields and the same click handlers as today, so that the project builds and each screen binds its toolbar, texts and buttons as before.

RegisterPremiumMemberActivity_ViewBinding binds about thirty views with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It wires debounced click listeners to the activity's onClick methods and keeps the clickable views in fields so that unbind() can detach them. Every id argument goes through R.ResourceIds. The sibling bindings do the same, and CardSettingActivity_ViewBinding uses R.ViewIds. The layout ids probably live under R.id, which is where Android puts android:id entries. The other two holder names match nothing I can rely on, so these lookups are probably what stops the project from compiling.

One option is to add ResourceIds and ViewIds holders that alias R.id, because the current references seem to expect them. I would rather not. That keeps two spellings of the same thing alive, R itself is probably not a file I should edit by hand, and any new binding would have to guess which spelling to use. The better fix is to point every reference at R.id and leave the ids' names, the field names, the description strings and the handler wiring exactly as they are.

The change is mechanical, but a few places need care. Some bindings pass the id twice, once to findRequiredView and again to castView, as for subscriptionButton, premiumSubscriptionButton, premiumSubscriptionNormalButton and the three legal links. Both arguments must change, or the castView call keeps the old holder. Some field names do not match their ids: premiumMonthPaidSecondText reads premiumMonthPaid2, subscriptionAfterTrialLowerText reads subscriptionAfterTrial2, aboutPremiumDetailText reads aboutPremiumText3, and blockLayout reads block_layout. I keep the id names as they are and change only the holder class. The same goes for underscore ids such as playing_visible_switch_layout and card_area.

The handler mapping is easy to break and must stay as it is. subscriptionButton calls onClickSubscriptionUnder, and standardSubscriptionButton calls onClickSubscription. premiumSubscriptionButton calls onClickPremiumSubscription, and premiumSubscriptionButton2 calls onClickPremiumSubscriptionUnder. standardSubscriptionButton, premiumSubscriptionButton2 and restoreButton have no activity field, and their stored View references exist only for unbind(). standardArea stays a plain View with no cast. The existing comments describe all of this, and they still hold after the change.

Beyond this file, RegisterPaidMemberActivity_ViewBinding, PlayingVisibleSettingActivity_ViewBinding and CardSettingActivity_ViewBinding get the same treatment. Other bindings probably do too, so I will search the whole project for both ResourceIds and ViewIds and not stop at the files I remember. I also still need to check whether anything outside the bindings uses those names, and whether each layout declares every id referenced here with a view type that matches its cast. For example, premiumSubscriptionNormalButton must be a LinearLayout, listLinkLawLine a RelativeLayout, and block_layout a FrameLayout.

A test should inflate each affected activity and check that every required field is non-null and of the expected type. It should then click each bound view and confirm that the right handler runs. The crossed pairs matter most: subscriptionButton must call onClickSubscriptionUnder and premiumSubscriptionButton2 must call onClickPremiumSubscriptionUnder. After unbind(), the clicks should no longer reach the activity. The test should also fail if any reference to either old holder name comes back.